The certificate wizard's details action, like many other action classes, checks whether validation produced errors using an older, probably deprecated or removed emptiness method on the Struts error collection. The code should build and behave the same against the Struts and JDK versions we are moving to. Wizard tab navigation must still depend on whether errors are present.

In this action, nextFinishAction reports validation failures only by adding to the shared errors collection. The code then calls errors.empty() three times: to choose between WIZARD_CERT_DETAILS and WIZARD_ENDENTITY, to move on to WIZARD_FINISH, and to decide whether to go ahead with the certificate install that sets the hub operator partner type id. Newer Struts probably drops or deprecates empty() in favour of isEmpty(), so these calls block the upgrade. isEmpty() should mean exactly the same thing, so swapping the call at each site is enough. I don't want to wrap it in a helper or change how errors are collected.

The same call appears across the action layer, including the partner, contact, gateway, set, archiver and locale actions and ShowErrorsTag. The gateway create action also still imports sun.io.MalformedInputException, which must move to the java.nio.charset class, so I'll fix all of these together. Where callers already guard against null, as in errors!=null, that guard stays. This file calls the method with no null check, and I'll keep it that way. A test should confirm that a failed validation keeps the user on WIZARD_ENDENTITY, that a clean pass moves to the details tab and then the finish tab, and that the install branch runs only when there are no errors.